The desktop transition-effect settings list does not work against the standard RecyclerView and ButterKnife APIs. The adapter overrides and calls members by short, unclear names (g, s, u, j, l, b and a RecyclerView.b0 base) instead of the real adapter and view-holder methods. Its @BindView fields carry no view ids, so the checkbox and name views are never found. The list should build, show one row per transition effect with the saved effect checked, and save and preview an effect when a row or its checkbox is tapped, just like the other settings adapters.

Right now the adapter extends RecyclerView.g<RecyclerView.b0> and overrides g(), s() and u(). Its holder extends RecyclerView.b0 and reads its position through j(). The click handlers call l() to refresh, and ButterKnife.b(this, view) binds the views. The names are unclear. By their use they mean item count, bind, create holder, adapter position, notify-all and bind. The @Override annotations only hold if the superclass really has those members. Against the public RecyclerView API it does not, so the class does not fit the library it is meant to extend.

The intent is plain from the bodies and comments. Item count is Definitions.transformers.length, binding sets the name and checks the row whose index equals the saved desktop effect, and creation inflates activity_settings_transformer_item. I'll keep every body as it is and only switch to the real members: RecyclerView.Adapter<RecyclerView.ViewHolder>, getItemCount, onBindViewHolder, onCreateViewHolder, getAdapterPosition, notifyDataSetChanged and ButterKnife.bind. I could add small wrapper methods under the old short names, but that would keep the confusion alive and still not override anything. I'm using getAdapterPosition rather than a newer position call so this adapter matches HideAppsAdapter and HideAppAdapter, which I'm moving to the same call.

The two @BindView annotations are bare. ButterKnife needs the id, and the generated ViewHolder_ViewBinding already looks up R.id.activity_settings_transformer_item_cb and R.id.activity_settings_transformer_item_tvName. I'll put those same ids on cb and tvName. That binding class also calls butterknife.c.a.c and overrides a(). Those need to become Utils.findRequiredViewAsType and unbind() so it matches the real Unbinder. Order inside the holder constructor matters. The row click listener is set before binding, which is fine because it reads cb only on tap. But tvName.setTypeface must stay after ButterKnife.bind, or tvName is still null.

Edge cases stay as they are. getAdapterPosition can be negative while a row is animating out or after a data change. Both handlers guard against that before indexing Definitions.transformers: the row listener needs a position of at least 0 and below the length, and the checkbox listener returns early otherwise. The checkbox listener sees the state after the toggle. If the box is now unchecked, the user tapped the already-selected effect, so it re-checks it and previews without saving. Otherwise it saves the index with setDesktopEffect, previews, and refreshes all rows so the old selection clears. The row listener only saves and refreshes when cb was unchecked. onBindViewHolder sets the checkbox both ways because holders are reused.

Nearby code needs the same treatment. HideAppsAdapter uses the same short names and reads Definitions.packageNames. HideAppAdapter reads Definitions.defaultAppIds. Both should use Definitions.defaultPackages. SettingsTransformer indexes Definitions.pageTransformers, but the array this adapter lists is Definitions.transformers. SettingsDock's color picker builder uses short names too, and two of its @BindView ids need checking against the layout. I'll update those, and the other places that still use these short names probably need the same look.

A test should pin down a few things. getItemCount should equal Definitions.transformers.length. After binding, only the row at the saved desktop effect index is checked. Tapping an unchecked row saves that index, calls the listener with that transformer, and refreshes the list. Tapping the checkbox of the already-selected row leaves it checked, calls the listener and saves nothing new. A negative adapter position should do nothing, and inflating a row should give non-null cb and tvName with the typeface applied.